When reading the template settings from CSEPostGradConfiguration fails, the doctoral workflow's context-parameter building only prints the error and still returns a partly filled map. The workflow then runs with missing template keys and fails later in unclear ways. A configuration or dataset failure should stop the call instead.

Right now the parameter builder fills a CaseInsensitiveHashMap with the template paths from CSEPostGradConfiguration. It then publishes the student-notice variables through AbstractFormacaoAvancadaWorkflow.publishDataAvisoAlunoContextVars. A ConfigurationException or DataSetException is caught, sent to printStackTrace, and the map is returned anyway. The caller can't tell the map is incomplete, so missing keys only show up later when ${...} placeholders fail to resolve. The comment even sells that ordering as a feature, because the student-notice variables come last and the templates survive.

I'll rethrow the caught exception wrapped in a RuntimeException and keep the cause. The method signature stays the same, and callers never see a map with missing keys. I'll rewrite the comment to match. The same swallowing pattern appears in FAMestradoWorkflow, AnulacaoInscricaoUCWorkflow and PedidoProtocoloWorkflow, so they get the same treatment. Callers of these methods still need a look, in case any rely on getting a map back. A test should make the configuration or the dataset lookup throw. It should assert that a RuntimeException comes out with the original exception as its cause.